The touch handling in DraggableCardView switches on raw integer action codes (0, 1, 2) and relies on comments to say which MotionEvent action each number means. This makes the drag, tap and intercept logic hard to read and review, and the comments can drift from the code. Make the touch-handling switches in this class read in terms of the named MotionEvent actions, so the intent is clear from the code itself. Drag, tap-up and interception behaviour must stay exactly as it is today.

Today the class has three switches on action values. The one that records downRawX/downRawY uses case 0 to store the touch offset from windowParams and call onTouchDown, and case 1 to report onTouchUp when not dragging. onInterceptTouchEvent matches 1 and 2 and intercepts once travel from startRawX/startRawY passes touchSlop. onTouchEvent uses 1 to end a drag and 2 to start one. Every number is explained only by a nearby comment ("0 is ACTION_DOWN", "MOVE (2) or UP (1)"). That is the whole problem: the code works, but readers must trust the comments to know what it does.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those framework constants are 0, 1 and 2, so the compiled behaviour stays the same, and because they are compile-time constants they are valid case labels. After that, the comments that only turn a number into a name are redundant, so I trim them. I keep the parts that explain why something happens, such as keeping the window from jumping to the finger, or a drag end being reported in onTouchEvent, not in the tap path. I am not switching to getActionMasked(). That would be a behaviour change for multi-touch pointer events, and this task is meant to be a readability change only. Any such move should be judged on its own merits.

The edge cases stay as they are. Every switch still calls getAction() or uses the action it already took, so pointer-down events with index bits set still fall through to no case. The slop comparisons and the draggable checks are untouched. I should also look for other raw action codes elsewhere in the project, for example in BaseFloatingWindow or other subclasses, and give them the same treatment so the style is consistent. That is a follow-up check, not something I assume.

No new behaviour needs a test. A regression check should still confirm these points:
- A tap below the slop gives onTouchDown and onTouchUp.
- A move beyond touchSlop is intercepted and starts the drag callbacks.
- ACTION_UP after dragging ends the drag without firing onTouchUp.